On the outgoing side of the chat screen, several actions are wired to handlers that no longer match the rest of the chat code. Long-pressing an outgoing message opens only a time dialog instead of the message options (such as delete). Tapping a sent image, video or document does not go through the shared attachment and image/GIF handling. Retrying a failed upload bypasses the chat retry-upload service. Outgoing messages should offer the same options, opening behaviour and retry path as the rest of the chat, so users get consistent, working actions on their own messages.

Right now `SendMessageAdapter` binds outgoing text, image, audio, video, document and location rows so that every long press calls `showTimeDialog(messages, listChat[position])`. The inline comments say so: the bubble, text and image-row presses all open the time dialog. For outgoing messages, though, the useful long-press action is the message-options flow, the one whose delete dialog is already built further up with `deleteOption`. I want all these long presses to call `operationOnMessage(position, listChat[position])`. `listChat[position]` is still read when the press happens, using the position captured at bind time, so that part stays the same. The comments that describe these presses as opening the time dialog will describe the old behaviour and are worth a look.

Tapping media also goes through per-type helpers: `viewImage`, `viewVideo` and `viewDocument`. Images should go through `onImageGIFClick`, passing `mImageGIFIcon` so the GIF case is handled where the icon is known. Videos and documents should go through `openAttachmentFile` with the message's `localUrl`. These branches already checked for a local file before wiring the click, so the `localUrl!!` dereference matches what they assume. It will still throw if `localUrl` is null, and one document branch goes through `mediaChats!!` first, so I need to keep those assumptions intact.

Retry buttons call `fileManager!!.uploadFile(mediaChats, context, messages, ...)` with `false` everywhere except video, which passes `true`. I'd rather have one private `uploadFile(message)` in the adapter that starts `ChatMultimediaFileRetryUploadService`. It would carry the chat context extras (chat type, sender, receiver, group list, known-as name, profile picture, online state, receiver name), pass the message as a `Serializable`, and use the CHAT_UPLOAD_RETRY action. That removes the video-only flag. I should check that the service tells video apart from other media by the message itself, because the comment above the video retry describes that flag. It is probably also worth checking that the extras match how other retry buttons start the service.

The audio, video and document retries call `messages.setLocalMediaUrl()` and `transferOperationSet(TRANSFER_OPERATION_UPLOAD)` first. Those need to exist on `Messages`, and `setLocalMediaUrl` derives the path from the key and payload extension under the app's files directory. The image retries never made those calls and won't now.

A few collaborators changed shape, and the adapter has to follow them. The delete dialog listener becomes `OperationOnMessageClickListener`. The Glide listeners become `ThumbnailLoadListener` and `ThumbnailFallbackListener`. These new listener constructors take `Ref.ObjectRef` holders for the option list, handler, runnable and shareable link. It is unclear why they want holders rather than plain values, but I'll wrap the values to fit. On the audio side, `seekBarUpdater` now uses `onAudioPaused()` where `onAudioStop()` was called, and `playingAudioMessage` is set as a property instead of through a setter. I need to confirm those members exist on the updater class and that pausing, rather than stopping, is the intended state when the seek bar resets.

For tests, I'd pin several things down. A long press on each outgoing row type should invoke the options flow with the bound position and the message from `listChat`. The delete dialog should map tapped indices to `deleteOption` in order. A retry tap should start the retry service with the expected action and a serialized message carrying upload as its transfer operation. Tapping a downloaded video or document should open the file at its `localUrl`, and tapping an image should route through the GIF-aware handler.